VideoCDN playback is broken: after the page loads, the injected script calls a handler that does not route VideoCDN pages correctly, so the player never opens. The page HTML should reach the VideoCDN handler so episodes play. The file should also use the renamed session-manager accessor.

Right now `onPageFinished` in VideoCDNAPI injects JavaScript that passes the page's HTML to `window.HtmlHandler.handleHtml`. `JavaScriptInterface` exposes per-source entry points such as `handleHDVB` and `handleVideoCDN`, so the call does not reach the VideoCDN parsing. The fix is to point the injected call at `handleVideoCDN`. The method name in the script string must match the `@JavascriptInterface` method exactly. If it doesn't, the bridge call fails and the only visible sign is the progress bar and nothing else. I should still check that the interface is registered under the name `HtmlHandler`.

Separately, `SessionManager` now exposes `appInstance` as a property rather than `getAppInstance()`, and other files are switching over. So the "not available online" toast branch here uses `SessionManager.appInstance` too. Otherwise it won't compile once the getter is gone. A test should load a VideoCDN page and assert that `handleVideoCDN` receives the HTML.